On the community message detail screen, pulling up to load more gives the wrong feedback. The toast ("没有更多内容了", "加载失败" or "加载完成") often does not match what actually happened. After an empty or failed load, the next pull skips a page. The list also shows the wrong pictures. For system-type messages the avatar slot briefly loads the topic picture. A topic thumbnail that was hidden for one row stays hidden when that row is reused for a message that does have a picture. Load-more feedback should be accurate, no pages should be lost, and images should match each message.

`onPullUpToRefresh` calls `requestData(++pagenum)` and picks its toast from the returned value. `requestData` does the real work inside a callback posted with a `0L` delay and returns `refreshSize` straight away. That value is whatever the previous load left behind, so the toast describes the last response, not the current one. The fix is to show the toasts inside the callback, after `refreshSize` is set from `ret.result`. The pull-up handler then only triggers the request. I only show them when `pagenum > 1`, so a first-page load stays quiet as it does for pull-down today. The return value of `requestData` is then unused by this handler, but I leave the signature alone because other callers in the file may use it.

The page counter has its own problem. `pagenum` is incremented before the request. If the next page comes back empty, or the result is not a success, or the code throws, the counter still moves forward, and the next pull asks for the page after that. I want a small helper that rolls the counter back by one. It only acts when the requested page is above 1 and `pagenum` still equals the requested page. That way a pull-down that reset to page 1 in the meantime is not undone. I call it on the empty-result path, on the non-success path before `ret.checkToken`, and in the `catch` block. The `catch` block also shows "加载失败" there. The non-success branch gets no failure toast, because `checkToken` already reacts to that case.

In the adapter's `"2".equals(item.getMessagetype())` branch, `img_logo` is first set to `getTopicImg()` and then immediately overwritten by the head URL or the else branch. That first call is wrong and causes a flicker. I replace it with making `img_logo` visible. For `logo`, the empty-topic-image case sets it to `View.GONE`, but nothing makes it visible again. A recycled row therefore keeps it hidden, so I set it visible before loading the topic image.

A test should cover a pull-up returning an empty page: it should toast "没有更多内容了", and the following pull should request the same page again. A thrown exception should toast "加载失败" and restore the page. A successful non-empty page should toast "加载完成". A pull-down reset during an in-flight page load should not be rolled back. Scrolling recycled rows should show topic thumbnails correctly.